The sticker editing API is hard to read because its types have names that say nothing about what they are. Layers, cutout stickers, layer masks, the background layer element, the drag and scale listeners and the layer operation listener all go by generic names that sound like ads, networking or list adapters. Some of those names are also reused for the unrelated touch controls of the canvas. Anyone reading or calling the sticker view has to guess what each argument is. Every type in this API, and the canvas view itself, should be named for its role. Behaviour stays exactly the same.

The StickerView interface describes the whole editing surface: adding, removing, ordering, selecting, flipping and moving layers, plus masks, cutouts, the background element and the listeners. Today every layer argument is typed as ImageSource. The cutout sticker returned by getCurrentEffectsSticker and getMainCutoutSticker is a NetworkState. Masks from buildMask and createLayerMask are a ListItemAdapter. createCutoutLayer returns an AdRequest. The background element is an OrderViewHolder, the drag and scale listeners are SessionManager and AdSource, and the layer operation listener is ItemHolder. None of these names describes its type. Even the doc comment on setBackgroundLayerMask has to explain the mismatch between getter and setter in those terms.

The confusion gets worse because ListItemAdapter, NetworkState, OrderViewHolder and SessionManager also exist in sticker.layer.action, where they mean completely different things. There they are touch controls on the canvas: edit, copy, flip and delete. The canvas class, RotationInfo, has nothing to do with rotation; it draws layers and hosts the control strip. So one simple name can refer to two unrelated classes depending on the import. That is the real hazard, and a rename is the only real fix. Adding comments or aliasing imports would leave the ambiguity in every call site.

I'm renaming by role. ImageSource becomes StickerLayer, NetworkState becomes CutoutSticker, ListItemAdapter in the layer element package becomes LayerMask, and AdRequest becomes CutoutLayer. SessionManager and AdSource become OnViewDragListener and OnScaleChangeListener, matching the setter parameter names already in the interface. OrderViewHolder becomes BackgroundLayerElement, matching getBackgroundLayerElement. ItemHolder becomes LayerOperationListener, matching getLayerOperationListener and setLayerOperationListener. Reusing the existing method and parameter names means the interface already states the intended vocabulary, so I'm aligning types to it rather than inventing new terms. On the canvas side, RotationInfo becomes StickerCanvas. The action classes get Layer…Touch names that follow the existing LayerMoveTouch and LayerTouchCallback, ordered to match the canvas comment: select, move, edit, copy, delete, flip, update layout, reset, cancel. I'm keeping the flip control's name in line with what it does, a mirror.

Signatures keep their shape: same parameter order, same @NonNull and @Nullable annotations, same chained StickerView returns. Only the types change. The setBackgroundLayerMask comment needs rewording to the new names, and the asymmetry it describes stays as it is. ItemHolder is used without an import, so it probably lives in the same package as StickerView. That rename has to land there too, along with every implementer of the listener.

Beyond this interface, everything that imports the old names has to move. That includes StickerViewUtils.setMainLayer, the canvas class and its constructors, the anonymous long-press runnable that references the outer instance, and the fields holding layers and their placement matrices. Any layout XML or reflection that names the canvas or layer classes by full name probably needs a look as well, because the compiler won't catch those.

The robolectric LayerActionsTest is the check. It builds the canvas, two layers and a recording listener, then taps controls by index using CONTROL_SIZE_DP and the strip clamped inside the 400 by 400 view. After the rename it should compile against the new names and still see the same sequence of select, move, edit, long press, copy and delete callbacks. It should also count releases on ACTION_UP the same way. That pins down that the control array order and index constants did not shift while the classes were renamed.